The achievement views mask their logos through two different hand-rolled mask transformations, DrawableMaskTransformation in AchievementsView and mask.MaskTransformation in the mini achievement item. I want both to use the single maintained mask transformation from the glide-transformations library, so the masking logic lives in one well-tested place.

Right now AchievementsView builds a DrawableMaskTransformation from R.drawable.img_achievement_mask and chains it after a CenterCrop in a MultiTransformation before handing it to Glide. The mini achievement item does the same kind of thing with a differently named class from another package. Two local copies of the same idea can drift apart. jp.wasabeef.glide.transformations.MaskTransformation takes a drawable resource id, so in AchievementsView I only need to swap the import and the constructed type. The CenterCrop-then-mask order stays as it is. I am swapping the class rather than merging the two local ones, because that would still leave us maintaining a bitmap-masking transformation ourselves.

The library needs to be a dependency of this module, so the build file probably needs a look. Once nothing imports the old mask classes, they can probably be deleted. A quick visual check should confirm that logos are still cropped to the achievement mask shape. I also need to confirm that the library's transformation has stable equals and hashCode, so Glide's cache keys keep working.